Local broadcast action names such as the float-view, send-message, list-refresh, admin-unread and close-pay actions are written as raw string literals. Each appears separately at the sender and at the receiver across several fragments and activities. A typo on either side would quietly break a broadcast without any compile error. These names should come from one shared place that every sender and receiver uses.

Right now HomeFragment's receiver checks intent.action against the literal "com.app.maskparty.SHOW_FLOAT_VIEW", and renderUI registers with an IntentFilter built from that same literal. PersonalFragment sends that action with its own copy of the string. The same thing happens for ADMIN_UNREAD, SEND_MESSAGE, MOMENT_LIST_REFRESH, HOME_LIST_REFRESH and CLOSE_PAY in the other screens. Nothing ties the sender's string to the receiver's, so they can drift apart. I'll add a constants object, Action in com.app.maskparty.constants, holding these names. Each file will import it and use Action.SHOW_FLOAT_VIEW and the others for both the filter and the action comparison.

The constant values have to match the current literals exactly. Senders in files I'm not touching may still use the raw strings, and behaviour must stay the same. I'm leaving "com.app.maskparty.wepay" as a literal for now, because it is probably also sent from payment code that needs its own look. The rest of the project still needs a grep for any leftover "com.app.maskparty." action literals. There's nothing new to test beyond making sure each constant equals its old string. After that, a quick check that the float view still appears after sharing from PersonalFragment should be enough.